Screens that work with the shared product cache refer to it under different names. One screen reads a product collection, another a store's cache, another a catalog. Lookups, the stub content builder and the brand and channel app strings also go by more than one name. The product description screen still uses its own older set. This is confusing and keeps the screens from building against one cache and strings API. The screen should use the same cache fields, lookups and constants as the other product screens. Loading, caching, stub and analytics behaviour must stay exactly the same.

Today the product description screen talks to `productService.cache` through `products`, `getProduct`, `getProductType` and `builder`. For the brand and channel it reads `AppStrings.brand` and `AppStrings.channel`. The product groups screen reaches the same data through `store.productCache`, the products fragment through `cache.items` and the promotion tile service through `catalog.products`. These sibling callers are moving to a single cache surface: `cache.productsRoots` for the root collection, `cache.contentLoader` for the stub builder, and named lookups such as `getSegmentItems`, `getFamilyChildren` and `getPromotionChildren`. The groups screen already uses `AppStrings.BRAND_NAME`. This activity is the remaining outlier, so I need to bring it onto the same names.

I could leave old-name aliases on the cache and on `AppStrings` so this screen keeps compiling untouched. That would keep two vocabularies alive for the same data, which is the confusion I want to remove. Renaming at the call sites is mechanical, and every other consumer is being moved the same way.

The mapping in this file is direct. Every read of the root collection becomes `productsRoots`. That covers `loadContent`, the pre-load check in the loading method and the ready callback that decides whether to show the error dialog. Each null-or-empty test keeps its exact shape. The product lookup becomes `findProduct`, still keyed by segment, family id and title. The family type lookup becomes `findFamilySkill`, keyed by segment and family id. I still need to confirm that `findFamilySkill` returns the type that `productType` is declared as, and that `findProduct` keeps the failure behaviour the surrounding try block expects. The stub branch assigns the `ProductsBuilder` to `contentLoader` and still returns early, with no ready callback.

On the strings side, the brand is set on `ProductsManager.instance.environment` in two places and on `InterestRatesHolder.instance.environment` in one. These uses, plus the two lowercased brand values used in analytics, all switch to `BRAND_NAME`. The channel, used both as `request.channel` and as evar 7, switches to `CHANNEL`. The tracking block already reads `AppStrings.appName`. `AppStrings` is gaining `appName` as a constant built from the `app_name` resource, which this code relies on. Other callers that still use the old `AppStrings` names probably need the same sweep, so I should search the project for them.

Behaviour must not drift. An empty or missing cache still hides `product_details_container_layout` and starts a load. A filled cache still triggers the callback at once on the current thread without a network request. The CSS is still fetched only when `ProductsManager.hasCachedCss()` is false. The analytics strings keep their format: brand plus app name for the page path, and app name, brand, version and model joined by colons for evar 52. If `BRAND_NAME` and `brand` ever held different values, the tracked page names would change. I should check that they resolve to the same resource.

For testing, the main guard is that the project compiles with no remaining references to the old cache or string names. Beyond that, I would pin down four things. In the STUB environment, the bundled sample lands in `contentLoader` and no ready callback fires. A pre-filled `productsRoots` produces an immediate successful callback. `loadContent` resolves the same product and family type as before for a known segment, family and title. The analytics request carries the lowercased brand in evar 6 and the channel in evar 7.